The portal's login and profile flows have several gaps. Password-reminder emails build their link from whatever host the incoming request names, when they should always use the portal's configured address. Reminders are not delivered when the mail server is configured with no username. A person with no email on file who types a wrong password should just see "Contraseña incorrecta", and that case has no coverage today. The profile photo upload under /welcome accepts any person id, when it should only accept the signed-in user's own id. The login tests should pin all of this down.

The reminder endpoint, /login/password/remind, mails a link to /login/setpasswd?token=. The existing test only pulls the token out of the mail and never checks the host part of the link. The link is probably assembled from the incoming request, so a request carrying a different Host header yields a link pointing somewhere other than the portal. I want the link built from the configured base address instead. The test should send the remind request with a foreign Host header and then assert that the mail contains http://localhost:8080/login/setpasswd?token=. That value is presumably the base URL in the test profile. The same rule applies to the share link in AutorizadoController, whose test gets the same Host-header treatment and a matching assertion on http://localhost:8080/autorizados/profile?token=.

Mail delivery is the second concern. EmailConnector has a parUser property. When that is an empty string, the sender probably still tries to authenticate and fails, so no reminder arrives. A server that takes no user should simply be used without credentials. The test injects the EmailConnector bean and blanks parUser. It posts a remind for an employee, then calls mailTo for that employee's address, which fails if nothing was delivered. parUser is restored in a finally block so the shared context is not left broken for other tests.

Third, login for a person whose email is null. The wrong-password path probably touches the email somewhere, perhaps to mask it or to notify. A null there should not derail the response. I'll cover it inside the existing login test: save an employee with setEmail(null), give them a password, log in with a wrong one, and expect the model message "Contraseña incorrecta". That reuses the helpers already in the class and needs no new test method.

Fourth, /welcome/foto/save takes an id parameter alongside the session token. Right now it appears to save the photo against whatever id arrives. The wanted rule is that the id must match the person in the session. A mismatch answers 403 and writes nothing. The check belongs in the controller or service, using the session person the interceptor already places on the request. AutorizadoController shows this pattern: it reads the request's "persona" attribute and now passes persona.getId() into saveAutorizadosEstudiantes. The same kind of ownership check is being added across estudiantes, vehiculos, permission and autorizados, and each of those has its own test. Their controllers and services still need a look to confirm where each check sits.

For the photo case, the test extends the existing profile-update test. The employee first uploads a JPEG under their own id and gets the "profile" view. They then try with another employee's id and type "empleado", and must get status 403. fotoHdRepo.findTop1ByPersonaOrderByIdDesc for the other person must return null, so the refusal happens before anything is stored. The own-id upload matters as a guard: it shows the new check does not break the ordinary path.

On imports, the test file needs assertNull and assertTrue, plus the EmailConnector autowiring. Only EmailConnector needs a new getter/setter pair for parUser if one is not already there, so the test can swap the value. One edge worth watching is the blank-user change: it should treat an empty string as "no user" and not just null, since the test sets "". The Host-header assertion depends on the configured base URL matching http://localhost:8080 in the test configuration.